Starting the camera preview a second time without disposing it first leaves the previous preview texture registered and the camera still bound. Surfaces handed to CameraX are also never released once the camera stops using them. Repeated starts should not leak textures or surfaces.

Right now the start method creates a fresh surface texture from the texture registry and overwrites previewTextureEntry. If start is called again without dispose in between, the earlier entry is never released and the camera provider keeps its old bindings. On top of that, onSurfaceResult ignores the SurfaceRequest.Result, so the Surface we built for each request is never released after CameraX is done with it. Each restart therefore leaks a texture and a surface. I want start to clean up the way dispose does. That means calling unbindAll on the cameraProvider first, so the camera stops drawing into the old texture, and only then releasing the old previewTextureEntry. Both calls are null-safe, so a first start with nothing bound is unaffected. I am not routing the restart through dispose itself, because dispose may tear down more than this path needs, and I should check that before relying on it.

In onSurfaceResult, CameraX reports a result once it no longer uses the surface. That makes it the right place to call result.surface.release(), whatever the result code is. I still need to confirm the SurfaceTexture's lifetime is tied to the texture entry and not released twice. A test should start twice in a row and check that the first texture entry is released and the provider is unbound before the second texture is created.